The messaging model's JSON adapter for text-form validation, and its sibling adapters across the app, call helpers through opaque classes named `ShareTarget` and `BlntDialog`, imported from packages like `collections` and `json`. Those names say nothing about their purpose, and readers can't tell which library is actually doing the work. I want these adapters to refer directly to the real Kotlin and Moshi helpers for empty sets and for null and missing-property errors. Parsing behaviour and error messages must stay exactly as they are.

Right now `TextFormValidationJsonAdapter` gets its annotation set for `moshi.adapter(String.class, ..., "regex")` from `ShareTarget.emptySet()`. When "regex" or "message" reads as null, it throws `BlntDialog.unexpectedNull`. After `endObject`, if either property is absent, it throws `BlntDialog.missingProperty`, and "regex" is checked first. The logic is fine. The names are the problem. `ShareTarget` and `BlntDialog` are unclear, and the call shapes look like Kotlin's empty-set helper and Moshi's internal `Util` error builders. So I'll point the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`.

I could keep the aliases and just rename them, or wrap them in a project-local helper. Either way there'd still be an indirection that hides what's being called. Using `SetsKt` and `Util` directly makes the dependency explicit. The call sites already pass the same argument shapes those helpers take, so only the class names change. One thing to watch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. That needs a look whenever the dependency gets bumped.

This isn't a one-file fix. `TextJsonAdapter`, `LQWinnerRequestJsonAdapter`, `LQVideoInfoJsonAdapter`, `PinUnpinResourceItemJsonAdapter` and `ScannedResultFileUrlJsonAdapter` use the same aliases, some from packages like `util`, `If` or `Je`. Other adapters probably do too, so I'll search for every remaining reference. A test should check four things: a null "regex" throws `unexpectedNull` naming regex, a missing "message" throws `missingProperty` naming message, an empty object reports "regex", and a valid object builds `TextFormValidation(regex, message)`.